On the invoice screen, leaving the deposit bank or bank account field empty brings up a "registered address is mandatory" message. That sends the user to the wrong field. Each empty field should be named correctly in its own required-field message.

In InvoiceActivity's validation, depositBank and bankAccount are each read from their EditText and checked with TextUtils.isEmpty. Both failure branches build their toast from R.string.registered_address plus R.string.mandatory. That looks like a copy-paste from the registered-address check earlier in the chain. The fix is to label each message with the field that actually failed. For the deposit bank and bank account, I'll use bcc_deposit_bank and bcc_bank_account, keeping the same mandatory suffix and early return.

I could instead use the EditText hint, the way BindBankCardActivity does with et.getHint(). But the rest of this method uses explicit string resources, so I'll stay consistent with that. I still need to confirm that the two bcc_ strings exist in every locale's strings.xml, or the build will fail. The order of checks stays as it is, so only the first empty field gets reported. A test should leave each of the two fields empty in turn and check that the toast names that field.